The click handler for the month popup in the earnings screen casts every "menuItemName" lookup to String, even though the lookup probably already yields a String. The IDE and lint flag each of these casts as redundant, adding noise that hides warnings that matter. Similar needless casts appear elsewhere in the app, on JSON lookups, date parsing and route data. I want these casts gone so the code reads cleanly and the warnings go away. What the user sees must stay the same: choosing a month still shows its name and reloads the data.

In the popup's switch on position, each case from 0 to 5 calls PostEarningsPop with the index, reads list.get(n).get("menuItemName"), casts the result to String, puts it into EarningsData_tv and then empties the adapter. The cast only works as redundant if the element maps in list are typed with String values, and the warning suggests they are. I still need to check the declaration of list before changing anything. If its values turn out to be Object, dropping the cast will not compile, and the fix would belong in the list's generic type rather than here.

I am keeping the change narrow and leaving the six near-identical cases as they are. Folding them into one branch driven by position is tempting, but that is a separate refactor with its own risk. Here I only want the warnings gone, with behaviour left alone. Casting a String reference to String does nothing at runtime, and a null passes through either way, so removing the cast alters nothing, including a missing key. The same reasoning covers the matching cleanups elsewhere: obj.getString, jsonArray.getJSONObject, df.parse and getRouteLines().get(0) already return the declared types. In the navigation screen, the WalkingRouteLine import becomes unused once its cast goes, so that import goes too.

Verification is mostly the build. The project should compile with these redundant-cast warnings gone. A quick manual check should confirm that choosing each month still shows its menuItemName and refreshes the list.